When a company logs in with Facebook and the server sends no response, nothing happens. No error message appears, and the Facebook session stays open. The user should see the usual sending-error message, and the Facebook session should be closed so they can try again cleanly.

In the post-execute handling of LoginEmpresaFbTask, the response is only inspected when it exists. In that branch, failures are shown in mensajeError with a YoYo Pulse animation. When there is no response, the outer condition fails and the method falls through silently. The user is left on the login screen with no feedback. The Facebook LoginManager also still holds a session, so the next attempt probably won't behave as expected.

I'll add an else branch that reuses the existing error-display pattern rather than inventing a new one. It calls LoginManager.getInstance().logOut(), sets mensajeError to the Error_en_el_envio string resource, makes it visible, and plays the same 700 ms Pulse with one repeat. That needs an import of the project's R class. The branch is guarded by mensajeError != null, matching how the view may be absent. A test should simulate a null server response and check that the message is visible, that it holds that text, and that logOut was called.